HashtagFragment, like several other fragments and adapters, refers to its layout and recycler view by raw integer IDs. These are unreadable, and they silently break when resource IDs are regenerated. Its layout and view references should use named resources, so the code stays correct and readable across builds.

Today onCreateView in HashtagFragment inflates layout 2131558544 and looks up the RecyclerView with 2131362275. It uses that same literal again in getResourceName when it builds the "Missing required view with ID:" message. These numbers are only valid for one particular R generation. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. The failure would then show up as a NullPointerException at runtime rather than a compile error. I'm switching to R.layout.fragment_insta_hashtag and R.id.hashtag_recycler and importing com.calrelia.stylishkeyboard.R. I'd rather do that than keep the literals with comments, because the compiler then checks that the names exist.

The null check, the exception text and the ConstraintLayout cast stay as they are. I still need to confirm that the names map to the same resources the old integers did. BiosFragment, HighlightFragment, WallpapersFragment and the sticker adapters get the same treatment. A test should inflate the fragment and assert that the recycler view is found.